The Retrofit service interfaces declare their endpoints as returning `to.b_2`, an unclear type, instead of Retrofit's standard call type. The EShop OAuth endpoint should return a plain Retrofit `Call`, consistent with the other API interfaces. That makes the contract readable and lets callers use the usual Retrofit call handling.

Right now `EShopApi.getOauth` is a `@NoAuth` GET to the v5.6 EShops/oauth path, taking `returnUrl` as a query value. It is declared to return `b_2<Pojo_Response<Pojo_eShop_Oauth>>`, imported from `to.b_2`. It is unclear what that type is. The name says nothing, and it hides the fact that this is an ordinary Retrofit call. I am switching the import to `retrofit2.Call` and changing the return type, while keeping the path, the annotations and the response generic exactly as they are.

The same swap goes across the other interfaces in one pass: PaymentApi2, TicketingApi (which uses fully qualified names) and VirtualCareApi. That way no interface still mixes the two types. Any caller that reads the result as `b_2` needs a look and an update. I also need to confirm that the Retrofit instance creates plain `Call` objects and not some custom adapter. A test should check that `getOauth` still builds a request to the same path with the `returnUrl` query key and no auth, and that it parses into `Pojo_Response<Pojo_eShop_Oauth>`.